The names around stored translation requests no longer match what they hold. The DAO behind the request table is typed as a "download" DAO. Its row type has a generic theme name even though each row is a translation request with a language, status code and request id. The favourites DAO has an equally generic name. Anyone reading the request screen, the detail screen or the database tests has to map "download" and "theme" to "request" and "favourite" in their head. I want these types and the request accessor named after what they actually hold, with no change in behaviour.

Today `ThemeRequestDao_Impl` works over tblThemeRequest, and its own doc comment calls that table "the translation requests". Yet it implements `ThemeDownloadDao` and moves rows typed as `ThemeEntity`. Its insertion adapter replaces the stored row when a theme is requested again. `getPage` selects from tblThemeRequest ordered by date_add descending, with LIMIT 12 and an OFFSET bound from its argument. `getAll` runs the same ordering with no limit. `read` maps theme id, date_add, request_id, request_content and request_status_code into entity objects. There is also a clear statement. The behaviour is sound; only the vocabulary is wrong.

The mismatch spreads into callers. `DisplayRequestFragment.themeIdsForPage` and `DisplayDetailActivity.loadRequestState` both fetch "downloads" and iterate `ThemeEntity` values to read `themeId`, and the detail activity also reads `requestContent`. In `AppDatabase_Impl`, `themeDao()` is typed `ThemeDao` while it builds a `ThemeFavoriteDao_Impl`, and a comment exists only to explain that gap. I want the interface named for requests, the row type named for a request entry, the favourites interface named for favourites, and the database accessor renamed from `themeDownloadDao()` to match.

I could go the other way and rename the implementation class to fit the download interface. But the table, the column names and the doc comment all say "request", so that would spread the wrong word further. I could also keep the old interfaces as thin aliases of the new ones. That leaves two names for one thing, and every caller sits in the project anyway, so a plain rename is cleaner. The favourites accessor keeps its method name `themeDao()`; only its return type changes, which keeps churn down.

This must stay a pure rename. The SQL strings, the LIMIT 12 page size, the descending date_add order, the column names and the replace-on-conflict insert all stay as they are. Whatever `@Entity` annotation sits on the request row class has to keep tblThemeRequest as its table name, and I need to check that when I move it. If the name changed, Room would see a different schema. I also need to look at whether `ThemeFavoriteDao_Impl` declares the old `ThemeDao` interface and update it, and remove the old interface files once nothing refers to them.

Several places have to follow along. In `AppDatabase_Impl`, the volatile field `_themeDownloadDao` and its double-checked accessor get renamed. The keys in `getRequiredTypeConverters` need the new interface classes, because a stale class key would simply not compile. The abstract `AppDatabase` declarations change too. So do the imports and loop variables in `DisplayRequestFragment` and `DisplayDetailActivity`, and the two test classes, `AppDatabaseTest` and `DisplayDetailActivityTest`. Any other user of `ThemeEntity` probably needs the same treatment, so I will search the whole project for it.

The existing tests already pin the behaviour and only need the new names. `requestStoredWithStatusReplacedAndCleared` should still show the full cycle. It inserts a request for theme 42 with content "de" and reads it back from `getPage(0)` with a null requestId. It then re-inserts the same request with status 2 and confirms `getAll` holds a single row with the new status before clearing. `favouriteAddedCountedAndRemoved` should keep passing through the renamed favourites type. The detail-activity tests should still find exactly one stored request carrying the chosen language. When there is no connectivity, they should find nothing stored.